The ad managers hold the results of their time-limit checks in local booleans with unclear names such as isOversped, isPreingOversped and isoverSped. The names don't say which timestamp was checked or that the result means the limit has passed, so the show and load conditions are hard to read and easy to invert by mistake. I want these locals renamed so each one clearly says it means "load time expired" or "preload time expired". Ad loading and showing must behave exactly as they do today, and the log output must not change either.

In the reward ad manager, showRewardAd calls TimeUtils.isExpired(preloadTime, 1) and TimeUtils.isExpired(loadTime, 50). A load that is still pending (loadState 1) whose preload check has not expired fails the callback. The ad is shown only when loadState is 2, the load check has not expired, rewardAd is ready and the activity is still alive. The load method runs the same two checks. It starts a request when loadState is 0, when loadTime is above zero and expired, or when preloadTime is above zero, expired and loadState is 1. The splash manager's show method has the same load check on lastLoadTime. None of this logic is wrong. The trouble is that isOversped and isPreingOversped say nothing about which timestamp they test, and the splash copy is spelled yet another way.

I'm renaming the locals to loadExpired and preloadExpired, matching the isExpired call that sets them, and using loadExpired for the splash one as well. I'm not folding the checks into helper methods or fields. That would change more code than this calls for, and because the flags are computed at the point of use they always reflect the current timestamps. The literal label text inside the log strings ("isPreingOversped=", "isOversped=") stays as it is so the log output doesn't change. Only the value placed after each label comes from the renamed variable. Other managers that probably copy the same pattern still need a look, so the naming ends up consistent.

This is a pure rename, so the thing to pin down is unchanged behaviour. A test should check the reward show gate across its boundaries: pending and not expired gives onFail, and loaded and not expired shows only when rewardAd is non-null and ready and the activity is alive. It should also check the load trigger, including the "> 0" guards that skip the expiry checks before the first request.